The editor's mode type has a generic name that does not say it belongs to the photo editor, which makes it easy to confuse with other "function modes". It should carry an editor-specific name everywhere, and the editor must still open in filter mode.

Today PhotoEditActivity imports org.ralberel.FunctionMode, calls initEditor(FunctionMode.MODE_FUNCTION_FILTER) in onCreate, and initEditor hands that value to editPictureView.setFunctionType. I am giving the type an editor-specific name, EditFunctionMode, with the constants MODE_FUNCTION_FILTER, STICKER, TEXT, GRAFFITI and EDIT, so that its purpose is clear where it is used. Java has no type alias. Keeping the old enum beside the new one would leave two incompatible types flowing into the same setters. So the clean path is a full rename: in this activity, the import, the argument in onCreate and initEditor's parameter type. StickerFragment's field, getter, applyFunctionMode, applyMode and the graffiti FunctionEditor all move too, along with the bottom-bar listeners. The old enum file probably goes away, and I still need to check for any leftover references.

The constant order matters. A status passed to startEditWithStatus is read as an ordinal, and ApplyStatusTask ignores any status outside 0 up to values().length - 1. Reordering the constants would quietly open the wrong mode. A test should pin down that onCreate still sets filter mode and that each status maps to the expected mode.